The GPU particle renderer can crash or corrupt memory in two situations. One is preparing a frame that has no particles. The other is shutting down while the background worker is still filling a batch. Both paths should run cleanly, with no failure and no access to freed memory.

Today prepareOnWorker sizes the target batch to exactly workerSnapshot.count. It then calls target.buffer.clear(). When the snapshot holds zero particles, the batch may never have been given a buffer, so the clear has nothing to act on. captureSnapshot already keeps a minimum of 256 instances. I apply the same floor, Math.max(MIN_GPU_INSTANCES, count), so an empty snapshot still has a buffer to clear. I prefer this to adding a zero-count special case in the loop, because it keeps both sides consistent.

The cleanup path calls batch.free() on each entry of workerBatches directly. The worker may still be writing into one of those batches, so the memory can be freed while it is in use. I submit each free to preparationWorker instead. Probably that worker runs tasks in order, so each free lands after any queued preparation, but I need to confirm it is single-threaded. A test should cover two cases: preparing an empty snapshot, and calling cleanup right after starting preparation.